Our remote config has a `show_trial_details_iap` key, but the app ignores it. When it is on, tapping the action button in the home drawer's settings header should open the paywall on the trial details screen, not the usual premium plans screen.

From that screen, a failed trial purchase must show the "Failed to proceed with purchase" toast and leave the user non-premium. Its continue button must lead to the premium plans screen with the yearly package and its price visible.

This lets us test the trial-first paywall remotely, without a release.

The header action button in the home drawer opens `PurchaseParentFragment`. That fragment hosts its own nested navigation under `purchase_nav_host`, and the nested graph has at least a `premiumFragment` and a `trialFragment` destination. As far as I can tell, nothing on the way to the paywall reads the `show_trial_details_iap` remote value. So the user probably always lands on the premium plans screen and never sees the trial screen, even with the flag turned on. The remote config value is read through a system property in tests, named `skychanger.remoteconfig.show_trial_details_iap`, so the test can switch it on directly.

I want the flag to decide where the nested graph starts, and I want that decided when the paywall is set up. One alternative is to open the paywall normally and then navigate to the trial screen from `PurchaseParentFragment`. That would briefly show the premium screen and leave it in the back stack, so back would return to it. Passing the choice in from the caller is the other obvious route, but then every entry point would have to repeat it. Reading the flag where the nested navigation is configured keeps it in one place. The exact wiring in the other files still needs a look.

The trial screen has some states to respect. `startTrialButton` stays disabled until product details arrive, so anything that exercises it must wait for it to enable rather than click immediately. When the billing service answers without a purchase, the screen should show the existing "Failed to proceed with purchase" toast. `App`'s premium checker must also stay non-premium, because a failed flow should never grant anything. `continueBtn` must move the nested controller to `premiumFragment`, and that screen must still render its packages, with the yearly one visible and priced.

The test class needs a little upkeep. Teardown already clears the other `skychanger.` string properties, so it should also clear the remote flag property. Otherwise the flag would leak into other tests and change which screen they start on. The test also needs imports for `TextView`, `App`, `ShadowToast`, `PurchaseParentFragment` and `TrialInfoFragment`.

The test should start at home with the flag set, tap the header action button, and find the `PurchaseParentFragment` among the nav host's children. It should assert that the nested controller's current destination is `trialFragment`, then poll a bounded number of times, up to 50 settle steps, until the start trial button enables. Clicking start trial should produce the failure toast and leave `isPremium()` false. Clicking continue should land on `premiumFragment`, where the `yearlyPackage` view is shown and its `tvPackagePrice` reads "$29.99". That pins the entry point, the failure path and the hand-off in one scenario.